The button's disabled and loading states override each other. If a disabled button goes through loading and stops, it becomes tappable again. If a loading button is re-enabled, it accepts touches while the spinner is still showing. The button should accept touches only when it is neither disabled nor loading, whatever order the states are changed in. Also, after a disabled button is re-enabled, its icon should return to its normal colours rather than staying greyed. Finally, the size animation should not depend on finding its setter by name at runtime.

Right now two places write `isEnabled`, and each looks at only one flag. `setButtonDisabled` sets it to `!isDisabled`, and the loading path sets it to `!isLoading`. Whichever runs last wins. Ending a load on a disabled button re-enables touches, and clearing `isDisabled` mid-load re-enables them under the spinner. Android only delivers touches to enabled views, so this decides whether clicks get through. The fix is for both writers to compute the same thing, `!isDisabled && !isLoading`. I keep the two call sites rather than adding a shared helper, because each already sits where its own state changes.

When the button is re-enabled, the else branch only calls `applyPriority()` to restore colours from the last tone. The disabled branch probably tints the icon drawable, and nothing clears that tint. So I reset the icon drawable's tint list to null before `applyPriority()`. I should check whether `applyPriority` itself re-tints the icon in some tones. If it does, clearing first is still correct, because it reapplies after the clear.

The size animation currently calls `ObjectAnimator.ofFloat(this, "animation", ...)`, which finds `setAnimation(Float)` by reflection on the string name. That lookup breaks silently if the method is renamed or shrunk away, and it pays reflection costs. I'll define a typed `Property<StandardButton, Float>`. Its getter reads `animationProgress` and its setter calls `setAnimation(value)`, and the animator is driven through it. I need to confirm that `animationProgress` is the field `setAnimation` updates.

Tests should cover these cases:
- Disable, then start and stop loading: the button must stay not enabled.
- Start loading, then clear disabled: it must stay not enabled until loading ends.
- Re-enable after disabling: the icon tint is cleared.
- Animate: progress reaches the target value.